In the manual manager tree, grouping nodes are created without a parent. As a result, asking for a container's parent returns null, not the tree root. This happens in every grouping mode: Aircraft, Manual and Customer. The parent chain from any leaf should reach the root, so that code walking up the tree (reveal, expand, selection) works in all three modes.

Today the content provider builds the grouped tree in three places, one per mode. Each one loops over the keys of a map (aircraft set value, manual name or customer code) and creates a container node with a null parent. It then sets the identifier, label and type "CONTAINER". Leaves point at their container, so walking up from a leaf stops one level short: getParent on the container gives null. That breaks the tree contract for anything that walks up the chain. The comment in the aircraft branch even records the null-parent behaviour. Probably the root was just never passed in. The fix is to build each container with root as its parent in all three branches and to rewrite that comment to match. I won't special-case getParent, because storing the right parent at construction keeps the model itself consistent.

I still need to confirm that root is in scope and is the object getModel returns in each builder. A test should loop over the three modes. For each one it calls setMode and inputChanged with a single manual, finds the leaf by its id, takes the leaf's parent, and asserts that the container's parent is the very same object as getModel.